MainCanvas has picked up small bits of ceremony that make it harder to read. A few places use a temporary variable only to pass a value straight on to its single use: a boxed index before calling intValue(), a loop start copied from pageStart, and a timer task held in a local before being scheduled. The logout handler's doc comment also names an unclear class instead of the task it actually schedules. I'd like these tidied so the code reads directly and the comment matches what the code does, with no change in behaviour.

This is a readability cleanup, and behaviour must not change. In the two handlers that read the selected buddy, the code checks that selectedItem is an Integer, casts it into a local called boxedIndex, and then calls intValue() on that local. The local serves no other purpose, so I cast and unbox inline instead. In the contact-list painting routine, forItor is set to pageStart and used only as the loop's start value. Nothing writes to pageStart between that assignment and the loop header, so the loop can start from pageStart directly. k1 stays as it is because the loop increments it. In handleLogoutKey, the -6 branch stores a new LogoutTask in a TimerTask local and then schedules it on a new Timer after 300 ms. I'll create and schedule it in one expression.

Once that local is gone, nothing I know of in the file still refers to TimerTask by its simple name, so the java.util.TimerTask import would be left unused. I need to search the rest of the file before removing it, since a leftover reference would break the build. The Timer import stays because the logout branch still uses it. I also considered whether to use autounboxing instead of intValue(), but this is a MIDP target that probably compiles at an older source level, so I keep the explicit intValue() call.

The Javadoc on handleLogoutKey says confirm runs "MainScreen$3". That name is unclear and does not match the LogoutTask the code actually schedules, so I'll reword it to say LogoutTask. Everything else stays the same: the instanceof guard, the i < 0 early return, the loop bounds using Math.min over userContacts.size(), and the 300 ms delay. Checking this needs no new tests beyond confirming that it compiles. A quick manual pass should show that selecting a buddy, paging through contacts, and confirming logout all behave as before.